The certificate data in MiniUserInfoViewModel is reached under several overlapping names: refreshExchgCert, getExchgCert and getExchgCertRefreshed. Fragments mix them, sometimes calling a getter only to force a refresh. The view model should offer one clear way to read certificate data and one to get refreshed data, used the same way everywhere.

Today MiniUserInfoFragment calls refreshExchgCert when mOrnamentType is 2701 and observes getExchgCert on the view lifecycle. OrnamentTypeFragment calls getExchgCert, ignores the result to force a reload, and also observes it. OrnamentListFragment does the same with getExchgCertRefreshed. So one name means "trigger a fetch" in one place and "read the current value" in another. I am settling the view model on two accessors. getCertLiveData returns the LiveData to observe. getRefreshedCertLiveData probably also starts a refresh, so the bare calls on the 2701 path and in the other fragments keep working by calling it and dropping the result. I am not keeping the old names as aliases, because that would keep the ambiguity alive.

Every call site has to move at once, including the other fragments. Nearby renames in the anim layer and the OnceHolder<Boolean> typing travel with this. I still need to check that getRefreshedCertLiveData really triggers a fetch and is not just a pure getter, otherwise the 2701 branch stops refreshing. A test should pin two things: that path still reloads certificates, and the observer in MiniUserInfoFragment gets the new value while the view exists and nothing after onDestroyView.